A dealer administrator can register and then apply for a manufacturer account from the same flow. The app confirms with a toast carrying the new company code, but nothing guarantees that code actually works. Signing in with it, the account should be treated as a manufacturer everywhere: from the Mine tab, the staff address book must be the manufacturer's, not the dealer's. Users should be able to rely on the code they are shown.

Right now the only check on this flow is that the manufacturer registration screen finishes and its success toast starts with "注册成功，公司代码：cj". That pins the code's format but says nothing about whether the code is usable. An account registered from the dealer flow is probably stored with a company code or account type that doesn't line up with what login and the main screen expect. If so, signing in with the shown code either fails or lands the user in dealer-side screens. The code text is a presentation detail; whether it round-trips is what matters.

So I stop asserting the "cj" prefix and only require the "注册成功，公司代码：" lead-in. The test then reads the code from the toast, types it into LoginActivity with the same phone number and password used at registration, and presses login. That exercises the real contract instead of a guessed format. Asserting the format more strictly is the alternative, but it would keep passing even if the saved record is wrong.

On the production side, I still need to look at how the manufacturer registration saves the company code and account role. I also need to check how OtherMainActivity's Mine tab chooses between address-book screens for btn_ygtxl, so that a manufacturer created from the dealer flow gets the same treatment as one registered directly. The test should pin down two things: login finishes, and, in OtherMainActivity built from the intent login started, tapping ll_mine then btn_ygtxl starts PersonContact2Activity.